The end-to-end tests for starting parking do not cover paying for an unpaid session. A user should be able to open the history, select the unpaid 3.20 € session, choose "Pay now", pick the saved card ending 4242 and pay. Afterwards that session must be recorded as paid. Without a test, a regression in this path would go unnoticed.

The existing tests in ParkingStartTest drive the UI through Screen and AppLauncher.awaitUntil, advancing time until the expected text appears. The last one checks that the session detail shows "Entry", "Exit" and "Discounts". None of them pays a pending session from the history, so I'm adding an E20 test for that. It reuses openDashboardWithTwoVehicles and awaitText. It opens "History", taps the 3.20 € entry, then "Pay now", selects "**** 4242" and confirms with "Pay".

A confirmation message on screen would not prove that payment was actually recorded. So the test asserts against domain state. A small helper runs GetParkingSessionUseCase inside AppLauncher.app, with its dependency taken from Koin. It loads the session and checks that paymentStatus is ParkingSessionPaymentStatus.PAID. I poll that inside awaitUntil because payment is probably asynchronous. The session id ps-1003 is probably the fake backend's unpaid session that shows as 3.20 €, so I still need to confirm that mapping. The helper casts straight to Result.Success, so an error result fails the test loudly rather than being hidden.